Callers across the app still reach the signed-in user's state (name, uid, access token, face ID, avatar, account) through UserInfoManager. That name no longer fits where user handling has gone, and it leaves two names in play. Every caller, including nick editing, should use the single user manager.

In EditNickActivity, a successful nickname upload calls UserInfoManager.getInstance().setUserName(value). This happens before the page posts EmptyFeedExtra and closes, so the locally held name is fresh when the user returns. The other callers I'm touching follow the same pattern through getInstance(). RBDataCatcher and UserDataCache build uid-prefixed keys. SettingPushUtil and FeatureConfig check face ID and avatar. Other callers read the access token, account or uid, or call registerAgoo. I'm replacing the class name in both the import and the call while keeping each call the same. A shim or alias that keeps both names would leave the naming split in place, so I'm not doing that.

This only compiles if UserManager in com.alibaba.android.luffy.tools exposes the same getInstance() and the same methods: setUserName, getUid, getFaceId, getUserAvatar, getAccessToken, getAccount and registerAgoo. I still need to confirm each of those exists with the same behaviour. I also need to search the project for any remaining UserInfoManager references. A test should check that a successful nick save updates the name that UserManager reports.